On the quick-quit-group screen, the row checkboxes don't reflect what is actually selected. Each row shows the state of the "select all" toggle, so after toggling individual rows and scrolling, recycled rows can show the wrong state. Checking "all" more than once can also stack duplicate groups into the selection. Reloading the group list changes the shared list from a background thread, and a failed load leaves the screen blank with no empty view. The list should show each group's real selection, never duplicate entries, and show the empty view when loading fails.

Right now `onBindViewHolder` sets each row's checkbox from the `selectAll` flag alone. Any row that scrolls back into view therefore shows the global toggle, not whether its own group is in `selectedGroups`. The select-all listener adds every item of `allGroups` to `selectedGroups` without clearing it first. If some groups were already picked, or the toggle fires again, those groups end up in the selection more than once. That probably matters when the quit action walks the selection. The loading runnable also clears and refills `allGroups` on the worker thread, while the adapter, which holds that same list, can be read on the main thread. A reload could then race with layout. Finally, the catch block is empty, so an exception from `getAllGroups` leaves the RecyclerView showing and the empty layout hidden.

For binding, I'll take the state from `selectedGroups.contains(group)`. The selection becomes the single source of truth, and rows stay right no matter how the user mixed "all" with single toggles. I could instead keep a per-position boolean array, but that would drift whenever `allGroups` reloads, and the selection set already exists. `contains` relies on `HGroup` equality. If `HGroup` doesn't override `equals`, this falls back to identity, which works as long as the selection holds the same instances as `allGroups`. That should be checked if a reload ever swaps instances while a selection remains. In the select-all branch, I'll clear `selectedGroups` before `addAll(allGroups)` so it is an exact copy with no duplicates.

For loading, the worker thread should only fetch. I'll make `myGroups` final, then do the clear-and-fill of `allGroups` inside the main-thread runnable, right before `notifyDataSetChanged`. The adapter never sees a half-filled list that way. The empty-result check stays in that same runnable, unchanged. In the catch block I'll post to main and hide `rcvMyGroups` while showing `inlLayoutEmpty`, which is the same result as a null or empty reply. I'll also fix the adapter's doc comment to name `selectedGroups` instead of `selectAll`.

Tests should cover these cases. Check two groups, scroll so rows get recycled, and confirm only those two stay checked. Toggle "all" on, off and on again and confirm the selection size equals `allGroups.size()`. Reload and confirm there are no duplicate rows. Make `getAllGroups` throw and confirm the empty view appears.